Restoring a database to a specific SCN fails with a NumberFormatException when the stored target SCN is above 2147483647. Real databases routinely reach SCNs beyond that, so point-in-time recovery by SCN is unusable for them. Large SCN values need to be accepted and carried through to recovery.

Today `RecoveryTarget` holds the SCN as an `int`: the SCN constructor takes an `int`, the field defaults to -1 as a "no SCN given" marker, and `getScn()` returns `int`. `RestoreOperation` turns the stored SCN string into an `int` with `Integer.parseInt`, and its own comment admits this throws for anything above 2147483647. `DatabaseRestoreWorkUnit` reads the value into an `int` and logs it boxed as an `Integer`. I widen the constructor parameter, the field and the getter to `long`. Then I switch the parse to `Long.parseLong` and make the work unit use a `long` local that it logs as a `Long`. A string or `BigInteger` would also avoid the overflow, but `long` is probably wide enough for SCNs. It keeps the value numeric and leaves the -1 sentinel meaning what it does now.

Other callers of `getScn()` that store the result in an `int` will stop compiling, so I need to search for them. Because the class is `Serializable` and restore state is persisted, changing the field type may break reading state saved before the change. I still need to check `serialVersionUID` and whether any restores can be in flight across an upgrade. Tests should pin down three things. An SCN above 2147483647 parses from the stored string and comes back unchanged from `getScn()`. Small SCNs behave as before. Non-SCN modes still report -1.